Saving a scanned record (plant, disease, insect or mushroom identity or search) in the record save operation does not go straight through the database's own write API. It goes through a helper in the logging utilities. Persistence should not depend on a logging class. Each of the seven record kinds should be written directly in the open write session, and saving an already-stored record should overwrite it. Behaviour for other record types should stay as it is.

Today `RealmRecordDbOperation`, in its save branch, switches on the record's type and handles seven subclasses: `RealmIdentityRecord`, `RealmSearchRecord`, `RealmDiseaseRecord`, and the insect and mushroom identity and search records. Each branch hands the session and the record, cast to `RealmObject`, to `ShareUtils.saveRecord`. Any other `RealmPlanifyRecord` saves nothing, but the code still reaches the "done" log afterwards. The save logic itself lives in `app.logging`, so what exactly `saveRecord` does still needs a look. It is probably an upsert.

I want each branch to call `realmSession.copyToRealm(record as RealmObject, UpdatePolicy.ALL)` and to drop the `ShareUtils` import. The reminder-side `RecordDbTask` and `PlantFlagUpdater` are moving to the same `copyToRealm(..., UpdatePolicy.ALL)` form on a `MutableRealm`. Matching them keeps one save convention across the codebase. `UpdatePolicy.ALL` matters here because a record that is re-saved with an existing primary key has to replace the stored copy, not fail. I could collapse the seven branches into one call, but I keep the `when` so that unlisted subclasses still save nothing, exactly as they do now. This also leaves the per-type structure intact.

I need to confirm that `realmSession` is typed as a `MutableRealm` from inside a write block, and that `UpdatePolicy` is imported in this file. After the switch, `ShareUtils.saveRecord` may have no callers left, so I should check before removing it. Tests should cover several things:
- Each of the seven types is persisted.
- Saving the same record twice leaves one updated row.
- An unlisted subtype writes nothing.
- A failing copy is still caught by the surrounding `try`.